Several names in the codebase no longer say what they do. A private helper in the build-tools command class is called findBackupAaptPath, yet it locates whatever build tool the command is configured for, not only aapt. Similar stale or misspelled names sit in other classes. They should be renamed so readers are not misled, with no change in behavior.

In AndroidBuildToolsCommand the constructor first tries a versioned lookup when a version is given. If no version was given or that lookup returns null, it calls findBackupAaptPath with buildToolsDir, cmdNix, cmdWindows and reporter. The helper is generic: it takes the nix and Windows command names as parameters, so "Aapt" in its name is a leftover from when it probably served only aapt. I am renaming it to findBackupCmdPath, which matches the cmdPath variable it feeds. The method is private, so only the declaration and the one call site change. The signature, the null-on-missing-directory contract and the fallback ordering stay exactly as they are.

I am doing the same cleanup elsewhere. The capitalized PathsToFiles becomes pathsToFiles. Apk-specific parameter names in PathUtils go, along with mSavedProcessResult, offestStr and dextoUpdate. PathsToFiles is protected, so subclasses that override or call it probably need updating, and I still need to check for them. No new tests are needed beyond existing ones compiling and passing.